Deleting a patient through LoadPatientCoroutine depends on UnitSerializer from kotlinx.serialization's internal package. That internal API can change or disappear between library versions. The delete request should take its Unit serializer from the public serialization API and keep the same endpoint and request behaviour.

LoadPatientCoroutine gets the old API from the view model's ProfileRepository and builds the endpoint "patients/${patientId}". It then calls e_2.l0 with HttpMethod.Delete, a Unit serializer, four nulls and 120. The serializer comes from kotlinx.serialization.internal.UnitSerializer. That internal object carries no compatibility promise and can trigger opt-in or internal-API warnings. The fix is to use the public builtins extension Unit.serializer(), which should return the same serializer for an empty response. I keep every other argument exactly as it is, including the 120.

A null patientId still produces the path "patients/null", as the comment says. This change does not address that, so it stays out of scope. Other files in the same sweep switch object references to explicit instance fields, so I probably need to check for other internal serialization imports across the project. A test should confirm that a delete for id "42" hits "patients/42" with DELETE and still decodes an empty body as Unit.